When the consent form screen is recreated, for example after a rotation, it loses its action bar title. Opening the data-sharing consent form from the financial consents list and then rotating the device leaves the bar without "CONSENT FOR DATA SHARING", and the medical claims authorisation form has the same problem. The title should survive recreation for both form types, so users still see which form they are filling in.

In onCreate the activity reads FormType from the extras. Only when savedInstanceState is null does it build the matching fragment, FinancialConsentFragment for 0 or ConsentFragment for 1, and add it to frame_container. The UiHelper.setupActionBar call for each type sits inside that same switch. The existing comment explains that fragments are added only on first creation because the fragment stack restores them afterwards. On recreation the whole branch is skipped, the title setup goes with it, and the action bar comes back without its icon or title.

The fragment-adding logic has to stay behind the savedInstanceState check, because adding the fragments again would stack duplicates. So I'll move the action bar setup above that check and run it on every creation whenever formType is 0 or 1, choosing "MEDICAL CLAIMS AUTHORISATION FORM" or "CONSENT FOR DATA SHARING" from formType. formType comes from the intent extras, and those are still there after recreation, so this works. Any other form type gets no title, the same as today. The test should open the form from the financial consents row, save instance state, recreate the activity with that bundle, and assert that the action bar title reads "CONSENT FOR DATA SHARING".